The billing manager is written against unclear wrapper types (`ClientOptions(6)`, `PurchaseQuery`, numbered callback adapters, a raw `purchase.c` field) instead of the public Play Billing Library API. That makes it hard to read, hard to maintain, and fragile against library updates. The premium screen also needs real product details to launch a purchase.

The billing manager should use the standard billing client API throughout:
- connecting,
- receiving purchase updates,
- querying owned one-time purchases,
- acknowledging them,
- fetching the pro product's details.

Its observable behaviour should stay the same, so purchase and restore keep working.

Right now `BillingManager` builds its client as `BillingClient(options, context, billingManager)` with an opaque `ClientOptions(6)`. It starts the connection through `TypedCallbackAdapter` and queries purchases with `PurchaseQuery(QueryParams())` plus `MultiCallbackAdapter`. It reads purchase data from a field called `c`. Coroutines are launched by passing block objects (`SetReadyCoroutine`, `AcknowledgePurchaseCoroutine` with a `PurchaseTokenHolder`). None of these names say what they do. `onPurchasesUpdated` is a plain method that something has to route to. `pendingParams` is typed as an unclear `BillingQueryParams`, even though the premium screen treats it as the product to buy.

The fix is to speak the library's own language. The manager itself becomes the `PurchasesUpdatedListener`, so `onPurchasesUpdated` turns into an override. The client is built with `BillingClient.newBuilder(context)`, with pending one-time purchases enabled. The connection uses an inline `BillingClientStateListener` that calls `queryPurchases` once setup returns response code 0. Owned purchases are fetched with `queryPurchasesAsync` and a `QueryPurchasesParams` for "inapp". The lambda forwards to a new `onPurchasesResponse` method. That method runs the existing handling for the purchases result and, unless the code is 0 and `handlePurchases` returns true, queries product details for "com.ralrilix.gps.navigation.pro" with `ProductQueryHandler` as the listener when the network is up and the client exists.

I could keep the adapter classes and just rename them, but they only exist to bridge callbacks the library already defines as interfaces. Lambdas and listener objects are clearer. The coroutine launches become ordinary lambda blocks calling `setReady` and `acknowledgePurchase`. I still need to confirm those two exist as suspend functions that take the manager (and the token). The old `AndroidUtilsKt.logEvent` call becomes the top-level `logAnalyticsEvent`.

For purchase parsing, I build a `JSONObject` from `purchase.originalJson` once at the top of the loop. The same object then serves both the purchase-state check and the product-id and token reads, instead of reading the field twice. That parse sits outside the existing try, so a malformed string would throw. Play should always supply valid JSON, but it is worth a glance. The explicit null-context check goes away because the builder takes the context directly. I should verify that `context` is non-null at this point, or handle it. In `onPurchasesResponse`, a missing client returns early, and any exception while building or sending the product query is swallowed, matching the surrounding style.

Other code has to follow. `ProductQueryHandler` should implement `AcknowledgePurchaseResponseListener` and `ProductDetailsResponseListener` with real `BillingResult` and `ProductDetails` types. It should store the matching detail into `pendingParams`, whose type becomes `ProductDetails`. `PremiumClickListener` should check `billingClient` for null and `isReady` instead of the old accessor calls. Its restore action can call `BillingManager.queryPurchases` with the activity's purchase helper. I should grep for any remaining users of the old adapter and coroutine classes.

Tests should pin down a few behaviours:
- Connection setup with response code 0 triggers a purchases query, and any other code does not.
- `onPurchasesUpdated` passes the list to `handlePurchases` only on code 0.
- `onPurchasesResponse` issues a product details query when `handlePurchases` did not return true on code 0, the network is connected and the client is set, and none when offline or the client is null.
- A product details response for the pro id populates `pendingParams`.
- The acknowledge callback with code 0 reaches `onPremiumPurchased`.